The guide screen still reads the chosen city and mall from the old user config. The rest of the app now keeps that state in the session. If the two drift apart, the guide can send users to the wrong screen. It should route from the same session state everything else reads.

When the guide finishes, it picks the next screen from two stored values. A city id of 0 opens HomeSelectCityActivity1, with intent_is_from_mall_list set to false. A mall id of -1 opens HomeSelectMallActivity. Anything else opens DesktopActivity. The guide reads both values through MyApplication.getUserConfig(). Meanwhile the mall picker, the home fragment and login are moving their city and mall reads and writes to MyApplication.getSession(). If the guide keeps the old accessor, a city or mall saved through the session may never be seen here, and the user could be looped back into a picker they already completed.

The fix is to swap both reads to getSession() and leave the sentinels and the order of checks exactly as they are. I'm not adding a fallback to the old config, because a split source of truth is the problem itself. I still need to confirm that the session's defaults for an unset city (0) and an unset mall (-1) match the old config's defaults, or a first launch would skip the pickers. A test should cover the three routes: city 0 goes to the city picker, a set city with mall -1 goes to the mall picker, and both set goes to the desktop.